The fragment wrapper classes in the graphql package build their response-field descriptors from unreadable types such as P3.C_2, P3.A_2 and jh.x_2.A. This hides what each field means. They should state the same single FRAGMENT field on __typename in the Apollo response-field API and Kotlin's standard empty collections, so the code is readable and uses the real library types.

Right now OlympusStudyDetailFragments declares its fields array as a P3.C_2[] holding one entry. That entry is built from P3.A_2.FRAGMENT, "__typename" as both response name and field name, jh.x_2.A, false, and jh.w.A. What those helpers mean is unclear from their names. From how TypedNode uses them, the fourth argument is probably the empty arguments map and the last is probably the empty conditions list. I plan to rewrite it as a ResponseField[] containing one ResponseField. It will use ResponseField.Type.FRAGMENT, EmptyMap.INSTANCE for the arguments, false for the optional flag, and EmptyList.INSTANCE for the conditions. That keeps the field's meaning the same and gives a type that a reader of Apollo code already knows.

The same substitution belongs in every sibling wrapper, and in TypedNode with its typename condition for Study. Each of them also needs the matching imports. Anything that reads `fields` still needs a look, since the array's element type changes and its callers probably have to expect ResponseField. A test should check that the array holds exactly one FRAGMENT field whose response and field names are both __typename, with empty arguments and no conditions.